Restarting the progress animation on the horizontal progress bar while a previous run is still ticking can corrupt the displayed value. A tick left over from the old run can keep adding its step to the shared progress state, so the bar jumps or ends at the wrong percentage. Each call to `startAnimation` should own the progress state, and stale ticks from earlier calls should have no effect.

`startAnimation` schedules a `TimerTask` whose `run` executes on the Timer thread. Each tick adds `mStep` to `mTempValue`. Once it reaches `mCurrentValue`, it snaps to the target and cancels `mProgressTimer` and `mProgressTimerTask`; every tick then recomputes `mPercent` and calls `postInvalidate`. Nothing coordinates that thread with a new `startAnimation` call. The method probably cancels and replaces the old timer before scheduling a new one, but `Timer.cancel` does not interrupt a tick that is already running. So an old task can still mutate `mTempValue` and `mPercent` while the new animation resets them. It can even cancel the new timer, because it reads the `mProgressTimer` and `mProgressTimerTask` fields, which by then point at the new objects.

I make `startAnimation` synchronized and wrap the body of `run` in a `synchronized (HorizontalProgressBar.this)` block, so the reset and each tick never interleave. Locking alone is not enough, because a stale tick would still run after the reset. So inside the lock the task checks whether it is still the current `mProgressTimerTask` and returns if not. That also keeps it from cancelling the new timer. `postInvalidate` stays outside the lock because it is thread-safe and does not need to hold it.

A test should call `startAnimation` twice in quick succession. It should check that `mPercent` never exceeds the target and ends exactly at `mCurrentValue / mMaxValue`.